The log-upload test in LogUploadTest writes its sample log under a fixed filename dated 20250101. This makes the test depend on the calendar and fail as time passes. It should upload the seeded log no matter what day the test runs.

Today uploadFromAboutPutsTheLogToTheSignedUrl creates an xlog directory in the app's files dir. It writes "app log line" into galrenex_20250101.xlog, points LogManager.INSTANCE at that directory, and expects the upload from About to carry that content. The upload path probably picks files by date, perhaps only today's file or files inside a recent window. A file hard-coded to 1 January 2025 then falls outside what gets collected, and the test starts failing with no code change. I still need to check the actual selection rule in the log collection code to be sure.

The simplest fix keeps the galrenex_ prefix and the .xlog suffix. It builds the date part from LocalDate.now() in BASIC_ISO_DATE form, which gives the same yyyyMMdd shape as the old literal. Mocking a clock or changing the collector's filter would mean touching production code for a test concern. One edge case is a run that crosses midnight, which is unlikely at this scale. The test should still pin down that the signed URL receives exactly the seeded log content.